The shake screen has several small reliability problems. When a shake response fails to parse, the screen stays locked and won't react to further shakes. A failed network request can leave the waiting dialog on screen indefinitely. The location-polling callback keeps running after the fragment is paused. When the red-packet count drops to fewer digits, stale digits from the old value remain visible. The sound files' asset descriptors are never closed. All of this should be cleaned up so the screen stays responsive, shows correct numbers and doesn't leak resources.

The shake handler sets `shake` to block re-entry while a request is in flight. If parsing the response throws a `JSONException`, the catch only prints the stack trace, so `shake` stays set and the screen ignores every later shake. I'll reset `shake = false` in that catch. Similarly, the request's `onFailure` clears `isRequest` but never dismisses the wait dialog, so I'll call `hideWaitDialog()` there as well. In `onPause` I unregister the sensor and clear `m_shakes`, but `runnable` stays queued on `handler1`. Since `onResume` posts it again while the location is unknown, I'll remove it in `onPause` rather than let two copies pile up.

The digit display loops `while (a > 0)`, stepping `b` through places 1 to 5. That only writes as many places as the number has digits. A shorter count leaves the higher places showing old digits. I'll loop `while (b <= 5)` so every place gets set, presumably to zero once `a` runs out. I still need to check that the switch body and the increments of `b` and `a` handle `a == 0` cleanly and that there are exactly five cases.

For the three media players, each `AssetFileDescriptor` is opened, passed to `setDataSource`, and then left open. `setDataSource` takes its own reference to the descriptor, so I can close `afd` right after that call and before `prepare()`.

To test, I'd check four things: a malformed JSON response still allows a second shake; a request failure hides the dialog; going from a five-digit to a one-digit count clears the upper places; and pausing stops the location runnable.